The in-app link web view screen no longer builds against the current base activity and shared utilities. Its lifecycle hooks, the fast-click helper, the device/user parameter helper and the "install Alipay" dialog calls all use names that no longer exist. The screen should compile again and behave as before: no toolbar, no translucent status bar, swipe-back off, the share icon hidden when asked, vote pages getting the device and user ids, and a prompt to install Alipay when it is missing. Sibling web view screens are being aligned the same way, so this one should match them.

Right now LinkWebViewActivity overrides hooks that the base chain no longer offers: parseArguments, hasToolbar, initViews and isImmersive. The root activity's onCreate now checks isTranslucent, then calls readArguments with the intent extras (an empty Bundle when there are none), setContentView(getLayoutId()), ButterKnife.bind, then checks isToolbarEnabled and the status bar hooks, and finally initStatusBar, initView and initData. Because of the @Override annotations, the old hook names no longer compile. Even without the annotations, the base would never call them, so the screen would quietly lose its argument parsing and view setup.

I want to rename each hook to the matching base name and leave the bodies alone. parseArguments becomes readArguments. hasToolbar becomes isToolbarEnabled, still returning false, so the root hides R.id.toolbar if the layout has one. initViews becomes initView, still calling super first, which matters because the web view base probably configures the WebView there. isImmersive becomes isTranslucent, still false, so no translucent status flag is added. The sibling screens, HomeServiceWebViewActivity and HomeWebViewOutActivity, make the same renames and also override hasCustomToolbar to return false. I'll add that override here as well, because the web view base probably now requires it. isShareEnabled keeps returning false but loses its @Override, since the base probably no longer declares it. It still needs a check on whether anything else reads it.

The utility calls need the same treatment. FastClickUtil moves to ClickGuard in the same utils package, and the error-layout click still returns early on a fast repeat click. The device parameters now come from CommonParams.getCommonParams, which the other screens also use, and the "deviceID" and "uid" keys stay the same. The Alipay fallback dialog uses the single-letter builder methods b, a and c, which are unclear and don't fit the support AlertDialog. I'll write it with setMessage, setPositiveButton, setNegativeButton and show, keeping the same message, button labels and install link behaviour.

I'm choosing renames over compatibility shims in the base class, such as keeping the old hook names delegating to the new ones. The whole family of web view activities is being moved to one vocabulary, and shims would keep two names for the same step. On edge cases: readArguments always gets a non-null bundle, so the existing getString and getBoolean calls are fine. initView runs after ButterKnife.bind, so imgShare is bound by the time the shareFlag check hides it. setSwipeBackEnable(false) in initView still wins over the base's earlier setSwipeBackEnable(isSwipeBackEnabled()), because it runs later.

A test should pin down five things. Extras such as url, title and isShowShare are read and drive the screen. A url containing "voteTopicDetail" gets "&xky_deviceid=" and "&uid=" appended from the common params. A shareFlag of "false" hides the share icon. When the Alipay intent can't be started, a dialog appears with the install and cancel buttons. A quick double tap on the error layout should trigger only one reload.